The app's main dependency component no longer matches the `AppComponent` interface it implements. The interface now declares `getSettings()` and `getRepository()` and returns a real `Picasso` from `getPicasso()`, and `SettingsData` has moved into the `auth` package. The component still exposes `getAnalytics()`, `getStore()` and an unclear `q_2` type, and it wraps every provider in a helper with an unclear name. It needs to implement the interface as it now stands, with readable types. Every dependency must still be created once and shared, so that child components and callers keep getting the same instances.

The component's `initialize` builds a chain of factories from `AppModule` and `NetworkModule` and wraps each one in a call to `mb.a_2.a(...)`. The name of that helper tells me nothing. From how it is used, it probably turns a plain factory into a single-instance provider. The component then exposes `getAnalytics()` returning `SettingsData` from `app.settings`, `getStore()` returning `ApiClient`, and `getPicasso()` returning a type called `q_2`. The interface it implements has already changed. It now declares `getSettings()` and `Picasso getPicasso()`, and it imports `SettingsData` from `auth`. So this class no longer satisfies its own contract, and it has to be brought in line.

The root cause is a type and naming mismatch across the DI graph. `SettingsData` now lives in `auth`, and its provider is `AuthInterceptor_Factory`, which now implements `Provider<SettingsData>`. That replaces the old `SettingsDataFactory`, which I drop along with its import. `PicassoFactory` now hands back a real `Picasso`. `SettingsStoreFactory` actually returns an `OkHttpClient` built from `SettingsData`. `TypeAdapterRegistryFactory` returns a `GsonConverterFactory`. I rename the getters to `getSettings()` and `getRepository()` and change the Picasso return type and its cast. The comment on `dataProvider` should say it backs `getRepository()`.

For the wrapping, I switch to `DoubleCheck.provider(...)`, the standard memoizing wrapper from `dagger.internal`. I prefer it over keeping `mb.a_2.a`, because the whole graph already speaks `javax.inject.Provider` and `Preconditions`. That makes the single-instance behaviour explicit to anyone reading the class. I keep the order of provider construction exactly as it is, because later providers capture earlier fields. `sessionProvider` takes `analyticsProvider`. `RetrofitFactory` takes the session, repository, preferences and scheduler providers. `ApiClientFactory` takes `serviceProvider`. Moving a provider ahead of one it captures would pass nulls into the factories.

The Gson wiring is the tricky spot. `gsonProvider2` is assigned inline, inside the argument to `TypeAdapterRegistryFactory.create`, from a `GsonFactory` that consumes the six adapter providers. That same wrapped provider has to be both stored and passed on, so there is one `Gson`. I keep that inline assignment and only swap the wrapper. The memoization also matters for `SettingsData`. The comment on `AuthInterceptor_Factory` says its `get()` builds a new `SettingsData` on every call. Without the wrapper, `getSettings()` and the `OkHttpClient` built through `sessionProvider` would see different objects.

The getters still use raw-type casts on `get()`. If a factory ever returns the wrong type, that shows up as a `ClassCastException` at call time, not at compile time, so the casts have to match the factories' return types. Other code still needs a look. Any child component or caller that used `getStore()` or `getAnalytics()` has to move to the new names, and the remaining imports from `app.settings` need checking. The `Builder` and the preconditions on the modules should not need changes.

A test should pin down that repeated `getSettings()` calls return the same instance, and that it is the same `SettingsData` the HTTP client was built with. Repeated `getRepository()` and `getPicasso()` calls should each return one shared object, and `getPicasso()` should hand back a `Picasso`. It is also worth asserting that building the component from its `Builder` with both modules succeeds. That resolution of the full provider chain catches any ordering or cast mistake early.